The hand-written Moshi adapters, PairDataResponseJsonAdapter among them, get their unexpectedNull and missingProperty error helpers from a project-local JsonUtils. One adapter imports it from a different package than the rest. They should all use Moshi's own helpers so they stay consistent with Moshi's generated adapters.

PairDataResponseJsonAdapter reads "technical_summary". An explicit JSON null throws unexpectedNull as soon as it is read. An absent key throws missingProperty after endObject. Both helpers come from JsonUtils, imported from jsonutil, while FairValueRequestJsonAdapter imports JsonUtils from util instead. Having two paths to the same helpers is fragile. Moshi already ships unexpectedNull and missingProperty in com.squareup.moshi.internal.Util with the same argument order (property name, JSON name, reader), so I switch to those. I considered merging the local JsonUtils copies into one, but that still leaves a private copy to maintain.

This is an import and qualifier swap in every hand-written adapter, including the other response adapters and FairValueRequestJsonAdapter. Control flow, and whether each adapter fails on null versus absence, stays unchanged. Util is an internal Moshi API, so a Moshi upgrade could break it. I still need to check whether the local JsonUtils has any remaining callers and can be removed, and whether its exception messages match Util's. A test should pin down that a null "technical_summary" and a missing one each throw JsonDataException, with messages naming technicalSummary and technical_summary.